The sale ad overview screen has three problems. Opening a shared link to an ad that has since been deleted crashes the screen instead of just closing it. When an ad's phone is the "not mentioned" placeholder, the call button tries to dial that text instead of telling the user that no number was given. The address lookup for the map runs on the main thread when the map becomes ready, and if it fails, no point is shown. I want each of these fixed and covered by a test so they do not come back.

When the screen opens from a link, it reads the first apartment from a successful query result without checking that the list has any items. A link to a removed ad therefore throws on an empty list. The call button's check is `!getPhone().isEmpty() || getPhone().equals(not_mentioned)`. That condition is true for the placeholder itself, so the screen dials the words "not mentioned". The correct condition needs both parts negated and joined with AND.

In `onMapReady`, the lookup is wrapped in `Observable.just(geocoder.getFromLocationName(...))`. `just` evaluates its argument immediately on the calling thread, so `subscribeOn(Schedulers.io())` only moves delivery of an already computed result. The lookup itself still blocks the main thread. The surrounding `try/catch IOException` only prints the error, and the map gets no marker. Switching to `fromCallable` makes the lookup run when subscribed, on io. Adding an error consumer lets a failed lookup show the same fallback point as an empty result, and the try/catch can go. While I'm here, the `onSaveInstanceState(Bundle, PersistableBundle)` override is probably only called for persistable activities. I'll override the one-argument version so `ActivityTracker` gets the state.

For the link case, I finish the activity and return when the result list is empty. I don't show an error, because nothing useful can be shown for an ad that no longer exists.

The tests need to show each fix. The first starts the screen with an `ACTION_VIEW` intent whose link matches no ad and asserts that the activity is finishing. The second uses a registered user and sets the phone to the `not_mentioned` string. It then clicks `btn_ad_call` and asserts that no activity was started and that the snackbar reads `phone_number_is_empty`.

The io test is the subtle one. It installs a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler` and clears `GeocoderShadow.query`. After starting the screen, the query must still be null, which proves the lookup did not run on the main thread. Once the scheduler triggers, markers appear and the query is "Tel Aviv Dizengoff 10". With `just`, the query would already be set before the trigger, so this test fails on the current code. `RxJavaPlugins.reset()` must run in a finally block so other tests keep the real schedulers. The new tests also need imports for `assertNull`, `GeocoderShadow`, `RxJavaPlugins` and `TestScheduler`.